The home page promo item binding still depends on an in-house root holder interface, a custom view lookup helper, and an `R.ViewIds` id class instead of the standard AndroidX view binding types and the normal `R.id` ids. Sibling binding classes such as the banner promo, Prada view and country overlay bindings each use a different, unclear lookup helper. The promo binding should behave as a standard AndroidX view binding, so it can be passed to code that expects one and stays consistent with the other bindings. Lookup order, error reporting and field types must not change.

Today `ItemHomePagePromoBinding` implements `RootViewHolder` from the `binding` package. Inside its labelled `missingId` block it resolves each child with `ViewFinder.findChildViewById(rootView, id)` from `views`, and takes each id from `R.ViewIds`. Before every lookup it assigns the id to a local. If a lookup returns null, it breaks out of the block, so the failure names the first absent view in bind order. `promoLayout` is never looked up. It is `rootView` cast to `RelativeLayout`, so it can never be the missing view.

The trouble is that this class, and its siblings, sit on helpers that are not the standard ones. `BannerPromoBinding` implements something called `c7.a_2` and calls `d3.a_2.A`. `PradaViewBinding` uses `ViewFinder.findOptionalViewById`. `OverlayPreHomeCountryBinding` imports `ViewFinder` from a different package, `viewlookup`, and calls `findChildView`. Each class resolves views through its own route, and none of them is a `ViewBinding`. Code that wants to handle bindings generically, or that expects the real `R.id` class, cannot use them. I want every binding on one shared contract.

I could add a thin adapter that lets `RootViewHolder` extend the AndroidX interface, or keep `ViewFinder` as a wrapper. That would leave several lookup routes alive and keep `R.ViewIds` in use. Moving straight to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` removes the indirection. The class then matches what the view binding tooling itself expects. It also keeps the existing explicit casts, which the lookup calls in this class already carry. Since the other binding classes change together, one consistent vocabulary is worth more than a compatibility layer.

Edge cases to keep in mind. The `free_deL_layout` id has a capital L, and the comment notes the id name must match the layout id exactly, letter case included. So `R.id.free_deL_layout` must be spelled exactly that way or it will not compile. `AspectRatioFrameLayout` and `PlayerView` come from media3 ui. A layout that uses other classes under those ids still fails with `ClassCastException`; the cast stays and so does that failure. The order of lookups and the per-lookup reassignment of `id` must stay as they are, so the reported missing view is unchanged. The `promoLayout` root cast is untouched.

Beyond this file, the sibling bindings move to the same imports and `R.id` references. Several things probably need a look. The module needs the viewbinding artifact on its classpath. `R.ViewIds` may have no remaining users afterwards. Any caller typed against `RootViewHolder` must accept the new interface. The class's root accessor should satisfy `ViewBinding`'s `getRoot`, which I still need to confirm. I also need to check whether `ViewFinder`, `c7.a_2` and `d3.a_2` become unused once every binding is migrated.

A test should inflate the promo layout, bind it, and assert that every public field is non-null. It should check that `promoLayout` is the same object as the root, and that the instance can be used through a `ViewBinding` reference. It should also bind a layout that lacks one view, or two views. The resulting exception should name the first absent id in bind order. It should check a root view that only carries the `free_deL_layout` id in a different letter case, so that the lookup fails and not silently matches.